The storage-volume listing step writes its saved volume IDs and attribute map to files whose names come straight from the storage pool ID, so an unusual pool ID can put those files outside the working directory. That should not happen. The step should also save each volume's data redundancy and package redundancy alongside its capacity, because the step that reads a volume back by index is meant to report all three. If the save location is refused, the step should still end normally, with an empty volume list and a count of zero.

Today `doIt` reads the SAPE ID from the parameter stack and fetches the volume IDs from the session bean. It requests only the "Capacity" attribute for those volumes. It then serializes the ID array and the attribute `HashMap` to two files built by plain concatenation: the pool ID plus "volumes.txt" and the pool ID plus "volumeattrs.txt". Nothing constrains where those paths resolve. A pool ID containing directory components decides the write location. The attribute map also lacks the redundancy values that the indexed reader now exposes as "Data Redundancy" and "Package Redundancy".

For placement, I want one small helper that both save paths go through. It takes the working directory's canonical path and appends a trailing separator if one is missing, so a sibling directory whose name merely begins with the same characters does not pass a plain prefix test. It then builds the file from the pool ID and suffix and compares that file's canonical path against the base. If the file falls outside the base, it throws an `IOException` with a message naming the file. I considered stripping or rejecting characters in the pool ID up front. Comparing canonical paths is more direct, and it also handles symlinks and forms I would not think to list. The reader has to build its file names the same way, so it probably wants the same helper with the same suffixes. Otherwise the writer and reader could disagree.

I am not adding a new failure path to `doIt`. The helper's exception lands in the existing `catch (Exception e)`, which logs at fatal level and sets `OUTPUT_SV_ID_LIST` to "" and `OUTPUT_SV_NUM` to "0". That keeps the rule that a failure here does not fail the deployment. I will add a comment saying so. One side effect is that a refused path also discards a volume list that was already fetched. I accept that, because the reader could not find the files anyway. Both paths come from the same pool ID and directory, so in practice they pass or fail together. The first check fails before anything is written.

For attributes, the requested array becomes "Capacity", "DataRedundancy" and "PackageRedundancy". The serialized map then carries all three. Whoever reads volumeattrs.txt needs to look up those same keys, so the reader's attribute names must match exactly. That still needs a check on the reader side. The map is still written as a plain `HashMap`, so any class filtering the reader applies during deserialization should still accept it. I should confirm that as well.

While editing this file I will tidy it. The logger uses the class literal directly, the stack variable is cast to `String`, and the locals get clearer names. The behaviour of truncating the ID list to 4000 characters stays as it is, and so does setting the count from the array length, with zero when the array is null. A null pool ID becomes the string "null" when concatenated, which resolves inside the working directory. Nothing changes there.

Tests should pin down four things. A normal pool ID writes both files inside the working directory and reports the right count and list. A pool ID that climbs out of the directory, such as one starting with "../", writes nothing and yields "" and "0". The attribute request includes all three names. A list longer than 4000 characters is still cut to exactly 4000.